Session-length reporting in `sendLCS` can send a wrong value. If an end time was stored but no start time was, it reports the end time plus one instead of a real duration. The method should report -1 whenever either the start or end time is missing, so the data stays trustworthy.

Right now `sendLCS` reads `keyActiveAppEndTime` and `keyActiveAppStartTime` from `StorePreferenceManager`, each defaulting to -1. It only checks that `endtime > 0` before passing `endtime - starttime` to `Reporter.sendLCS`. When the start key was never written, `starttime` is -1, so the subtraction gives the end time plus one. That is a large, meaningless duration sent as if it were real. The fix is to require `starttime > 0` as well, so the else branch handles the missing-start case the same way it handles a missing end. That branch probably reports -1. I'll update the doc comment to match.

I'm keeping the `> 0` test rather than comparing against -1, because it matches the existing end check and also rejects a stored zero. I'm not clamping negative differences, since nothing in the shown lines asks for that. Tests should cover three cases: both times present reports end minus start (400 and 1000 give 600), a missing start goes down the -1 path, and a missing end still does too.